Runtime permission requests across the app go through a class with an unclear, meaningless name, b.q.a.d_2, and a single-letter method a(...). A reader cannot tell what it does or which library it comes from, so the photo picking, file download, and map-track flows are hard to read and maintain. Every permission request site should use the RxPermissions library type and its request method directly under their real, descriptive names. What each flow asks for and how it handles the result should not change.

At present each permission check in this activity does the same thing. pickPhoto, requestStoragePermission and openMapTrack build a b.q.a.d_2 from the activity, call a(...) with the needed Manifest permissions, and subscribe a Boolean consumer along with an error consumer. The call chain matches RxPermissions exactly: the constructor takes the activity and the call returns an observable of a granted flag. So I will build com.tbruyelle.rxpermissions2.RxPermissions and call request(...), passing the same permission arguments in the same order. The subscribers stay as they are: InitiateProcessStoragePermissionHandler, InitiateProcessPermissionHandler, the anonymous Consumer<Boolean>, and their error consumers. Nothing else in the flow changes.

I could have added an import, as HandleNodeActivity does. But in this file I will use the fully qualified name, the same as most of the sibling activities. That keeps the change local to the call sites and avoids touching the imports. I have to make the same change in ReportProblemActivity, NoticeDetailActivity, MyFileSearchActivity, NewsDetailActivity, MapTrackRecordActivity, HandleNodeActivity and RejectProcessActivity. After that I should search for any remaining b.q.a.d_2 use and check that the RxPermissions dependency is in the build. Instrumented tests should check that each entry point still requests the same permission set. They should also check that granted and denied results still reach the same handlers.